In the transport helper, the methods that build deduplicated transport lists use cryptic local names such as `lv`, `tempV` and `tV`. These names say nothing about what the list or the loop item holds, which makes the code hard to follow for anyone maintaining it. The wanted outcome is clearer, self-describing variable names in `getListTransDontRepeat` and in the nearby-transport filtering method. Behaviour stays exactly the same.

Right now `getListTransDontRepeat` collects transports into a list called `lv`, iterating with `tempV`. It adds each one only when `findViceVersaRoute` finds no reverse-direction match already in the list. The radius-filtered method does the same with `lv` and `tV`. It skips transports whose line does not pass within the radius, sets the distance when a radius is given, and dedupes the same way before returning `Transport.sortAscDistance(lv)`. None of these names tells a reader that the list is a distinct or nearby set, or that `tV` is a transport.

This is purely a rename. In the first method I call the list `distinctTrans`, and in the second `nearTrans`, because each name should say what the list holds. In both, the loop variable becomes `trans`. I keep every condition untouched: the `rad != -1` guard, the `rad < 0` or null check from `isLineInnerCircle`, the `radius.length > 0` distance assignment, and the null check on `findViceVersaRoute`. The catch of `NullPointerException` also stays as it is. A broader refactor, such as pulling the shared dedupe loop into a helper, would change structure, so I leave it for later. The variables are local, so nothing outside these methods needs updating. No new test is required, because existing behaviour for deduplication and distance sorting should come out identical.